The loss count field throws a NullPointerException when a quote transaction set has no quote, or when the quote's status code does not map to a known status. Such rows should count as zero losses, so that totals still compute instead of failing.

In LossCount, when the source is an IQuoteTransactionSet, I call tset.getQuote().getStatus() and pass the result to CHSC_QUOTE_STATUS.getByCode, then call status.isCalculateAsLoss(). That fails in two ways. If getQuote() returns null, the chained call throws. If getByCode returns null for an unrecognised code, which it probably does, though I should confirm, then isCalculateAsLoss throws. Either way one bad row breaks a totalable field.

I'll guard both points where they happen. The status becomes null when there is no quote, and the loss check only runs when status is non-null. oRet then keeps its default, which should be zero given the comment's one-or-zero contract. I considered a broad try/catch, but that would hide other errors. Tests should cover a transaction set with a null quote, a quote with an unknown status code, a lost quote returning 1, and a non-lost quote returning zero.